Several Robolectric tests need to find the WebView inside a BroActivity and read its "HongshuJs" JavaScript bridge. Each of them carries its own private copy of the same recursive search through the view tree. These are the task-ads, settings, web-reward-ad, social and ad-rules tests. Any fix to how the page's WebView is found has to be repeated in every copy, and the copies can drift apart. The tests should all share one lookup for the page's WebView.

Today TaskAdsTest defines a private static webView(View) that returns the view itself if it is a WebView. For a ViewGroup it recurses through the children in order and returns the first WebView found, or null if there is none. In setUp it calls this on the activity's decor view and reads the "HongshuJs" interface through the shadow. SettingActivityTest, WebRewardAdTest, SocialTest and AdRulesTest hold copies with line-for-line identical bodies. SocialTest's copy is package-private and is also used inside its waitFor condition.

I want all of them to call one shared helper, WebTabsTest.webViewIn, from the web test package. It sits next to the tests that deal with the browser's WebView, which seems a natural owner. I could have left the copy in SocialTest as the package-private one and pointed the others at it. But SocialTest is a social-feature test in a different package, and depending on it for view lookup would be odd. webViewIn needs to be public and static and keep the same first-match, null-if-absent behaviour. That way the waitFor in SocialTest.bridge still polls correctly, and setUp here behaves the same as before.

In this file the View, ViewGroup and WebView imports become unused and go. SettingActivityTest still needs View and ViewGroup for its list helper, so there only the WebView import goes. The existing tests are the check. Each must still get a non-null JSHandler from the activity's decor view and pass as before. If webViewIn differs in traversal order or null handling, these tests would show it.